The provincial-travel (unimpeded) order screens have no way to reach the backend today. They cannot load order lists by status, show the count of in-hand orders, or let a safeguard unit confirm or reject an assignment. We need the app's unimpeded API to expose these calls so the order repository can drive the lists and the accept/reject actions for safeguard orders.

The UnimpededApi interface already covers enterprise safeguard info, fee calculation, finishing an order and the current bill. It has nothing for the provincial-travel order lists, the in-hand count, or the safeguard accept and reject answers, so ProvincialTravelOrderRepository has no way to fetch or act on them. The list endpoints probably differ only by a trailing status segment under "dispatch/unimpeded/". Rather than one method per status, I'll use a single POST with a path parameter, `{type}`. I mark it `encoded = true` so a type that holds a slash, like a nested sub-path, is passed through as written rather than escaped. The result is paged, so it returns `NetResponseBean<CommPagingBean<OrderDataBean>>`. That means importing OrderDataBean and CommPagingBean here. The bodies are loose `MutableMap<String, Any>` because the filters and paging keys probably vary by list type. Confirm and reject return `NetResponseBean<Any>` since callers likely only need success or failure. The count is a plain GET returning an Int.

Along with this, the repository and its view models need methods that call these endpoints. Every caller that passes `type` has to send the exact status strings the backend expects. A test with a mocked server should check the request path built for a given type, including one with a slash to confirm it isn't encoded. It should also check that paged order data and the integer count parse correctly.